The privacy package still builds against placeholder types (functions.Callback, runtime.LambdaBase, annotations.NonNull) rather than the real Kotlin runtime and JetBrains annotation types. Because of this, the ads-sheet factory and its lazy holder do not line up with the real APIs. Point them at the proper types so the screen compiles and behaves as intended.

AdsSheetFactory today extends runtime.LambdaBase, implements functions.Callback and marks create with annotations.NonNull. Each create or invoke returns a fresh BSPersonalizedAds. The fragment hands FACTORY to a lazy holder so that only one sheet is shared. That fragment is moving to kotlin.LazyKt.lazy, which takes a kotlin.jvm.functions.Function0. So the factory has to be a real Function0, and the natural base for it is kotlin.jvm.internal.Lambda. Keeping the old types and adapting them at the call site would only leave two parallel function hierarchies. I should probably check that the Lambda int-arity constructor still matches the 0 passed to FACTORY, and that invoke still delegates to create.

The annotation becomes org.jetbrains.annotations.NotNull. Nothing about behaviour changes in this file. The fragment side also needs updating: the sheet's callback field, getBinding, Intrinsics checks and setSafeClickListener. A test should pin down that adsSheet's value is a single BSPersonalizedAds instance, built once, while direct create calls return new ones.